The loading and success-tip helpers from the Tips interface take the host activity as their first argument, which reads awkwardly at every call site. The helpers are moving to a form that is called on the activity itself, so every caller has to follow, this string saver included.

Right now the saver calls `fragment.showLoading(it, ...)` and `fragment.showTipsByDialog(it, ...)`, passing the activity from `fragment.activity?.let` as an explicit argument. Once the helpers become extensions on the activity, declared as members of the Tips interface, the fragment is still needed as the dispatch receiver because the implementation probably lives in its `TipsDelegate`. This class only holds `fragment` as a field, so it cannot just write `it.showLoading(...)` the way the `ProfileSettingsFragment` extension functions can. Wrapping each call in `with(fragment)` puts the fragment in scope and lets me call the helpers on `it`.

I'm not turning these into top-level extensions, because that would lose the per-host delegate state. `AltStringValueSaver`, the other fragment extensions and `MoveSiteActivity` all need the same update. Behaviour stays as it is: the loading text is still `R.string.saving`, the tip still uses `common_save_success` with `ic_success_1`, and both only run when `activity` is non-null. A test should check that loading appears before the update and that the success tip shows on each emission.